The product detail action dispatcher no longer compiles against the current core and model code. It still refers to an old list item base type, reads the wrapped product under a stale property name, and builds the size bottom sheet state with an outdated argument name. Bring it back in line so that tapping a bundle wishlist item opens the size sheet again.

Right now ProductDetailDispatch takes its payload as base.ListItem. For a ProductWishlistItem it reads the variation list from p.product.variations. A null list ends the tap early. It then filters the variations, and if any remain it navigates to the size bottom sheet with a ProductDetailSizeBottomSheetState whose source is ProductSource.BUNDLE_SHOP. The surrounding code has moved on. The shared payload type is now com.lanvifen.androidapp.core.BaseEvent. The wishlist item probably exposes its product as item. The sheet state's named parameter is now pdpAddToCartType. Each of these stale references is a compile error.

I'll import BaseEvent with an alias to ListItem rather than rename the type everywhere. That keeps the constructor signature and every other use in the file as they are. Then I switch the property access to p.item and the named argument to pdpAddToCartType. The behaviour must stay exactly the same: a null variation list still returns early, an empty filtered list still opens nothing, and BUNDLE_SHOP is still what gets passed through. The callers that construct this dispatcher should be checked to confirm they now pass a BaseEvent. A test should confirm that a wishlist item with variations left after filtering navigates with BUNDLE_SHOP, and that null or fully filtered-out variations do not navigate.